The quick-print test only checks the first rendered page. For the PDF case it also asks for a single page, even though the document has two. So nothing confirms that a multi-page range produces every page, in order and at the expected size. The test should print the whole two-page PDF, from its first page to its last, and check the dimensions of each resulting page.

Today the test's local helper runs `BitmapListMapper(model, 0)` on the IO dispatcher and casts the result to a list of files. It then decodes only `pages.first()` and compares that one bitmap's width and height with 406 to 609. In the PDF step, the arguments passed to `PrintSettings.copy` are `2, 1, 1`, which probably means a two-page document with a range from page 1 to page 1. The test therefore never exercises more than one output page. An off-by-one in the range handling, or output that silently drops later pages, would still pass.

I'll turn the helper into one that decodes every returned file and maps each to a width-height pair. Each assertion then compares the whole list. The image case expects exactly `listOf(406 to 609)`, which also pins that a single image yields one page. For the PDF I'll change the range end to 2, so it runs from the first page to the last, and expect two entries of 406 to 609. Comparing whole lists catches both a wrong page count and a wrong size on any page, which checking only the first entry cannot. A short comment will note that the range covers both pages. This change touches only the test, and the rest of the settings arguments stay as they are.